On the splash screen, if the waiting thread is interrupted or opening the next screen fails, the app tries to show an error Toast from a background thread with no Looper, so that call can itself throw instead of showing the message. The error should reliably appear to the user. Ending the splash early should also take effect reliably.

The splash thread waits in a loop gated by `_active`, then opens the next screen in a finally block. Both of its catch blocks, the one for `InterruptedException` and the one around `startActivity`, call `Toast.makeText(...).show()` directly on that worker thread. With no Looper there, the Toast can throw, so the error is lost. I'll wrap each Toast in `runOnUiThread` with an anonymous `Runnable`. That posts to the main thread without a Handler field or reworking the thread into an AsyncTask. The catch parameter `e` is captured by the inner class, which is fine as long as it is never reassigned (effectively final).

`_active` is read by the worker loop and probably cleared from the UI thread, for example on touch, to end the splash early. Without `volatile` the worker may never see the change, so I'll mark it `volatile`. A test should interrupt the thread and check that the Toast appears without a crash and that the next screen still opens. It should also clear `_active` mid-wait and check that the wait ends promptly.